The YouTube content adapter loads thumbnails through Glide calls with unreadable names such as e_2, c_2 and chained .a(...) methods. It should use Glide's public, descriptive API so the code builds against the library, reads clearly, and still shows thumbnails with a 400 ms fade-in.

Right now the adapter imports com.bumptech.glide.e_2 and com.bumptech.glide.load.c.b.c_2. It chains .a(activity), .a(item.getThumbnailUrl()), .a(new c_2().a(400)) and .a(holder.thumbnailView). Every step is named .a, so nothing says which call sets the context, which loads the URL, which sets the transition and which picks the target. It is unclear whether those names line up with the Glide API the project compiles against. The other adapters and card helpers are moving to Glide.with, load, apply, transition, listener and into, so this file should match them.

The mapping is one to one. e_2.a(activity) becomes Glide.with(activity), the URL goes through load, c_2().a(400) becomes new DrawableTransitionOptions().crossFade(400), and the final call becomes into(holder.thumbnailView). The 400 ms cross-fade and the target view stay the same. The aspect-ratio setup before the load is untouched. No RequestOptions or listener is needed here, since the old chain had neither. Once the imports change, a build should catch any name that still does not resolve. A quick manual check that thumbnails still fade in is enough to verify it.